Several files import types under misleading aliases. `UgcPolicyAnalytics` is imported as `FeedEvent2`, `ToggleSubscriptionUseCase` as `BindingSource`, and `UserProfileRepository` as `RemoteDataSource` (and elsewhere as `SyncFlagSource` or `ItemListSource`). Readers of the weekly-menu store, and of similar stores and DI modules, can't tell what a dependency really is without checking the import block. The aliases should go, so every constructor parameter and call site uses the real type name. The goal is clearer, more searchable code with no change in behaviour.

In the weekly-menu store, the `userProfileRepository` and `toggleSubscriptionToAuthorUseCase` constructor parameters are typed as `RemoteDataSource` and `BindingSource`. The unblock-analytics call in the fold's `onSuccess` builds `FeedEvent2.ReportEvent.UnblockEvent` with `FeedEvent2.ContentType.ProfileType` and `FeedEvent2.PlugType.MATERIAL_PLUG`. None of these aliases match the real types. `BindingSource` in particular suggests a data-binding concept rather than a use case. The same aliases appear across several files, so the naming problem is project-wide. In the subscriptions store, one type even has two aliases.

Adding a comment next to each alias wouldn't fix grep-ability or the mismatch at use sites. The fix is to drop the `as` clauses and replace every aliased reference with the real name. Each alias is a plain rename of the same type, so the compiled code stays the same. Only source names change.

The edge case is a collision with a name that is already imported. In the magazine heading store, `app.article.ContentType` was aliased as `MaterialType`. Un-aliasing it there is fine only if no other `ContentType` is imported unqualified in that file. `UgcPolicyAnalytics.ContentType` is always written qualified, so it shouldn't conflict. The same check applies in the profile DI module: un-aliasing `app.profile.user.ProfileStore` frees the name `UserProfileRepository` for the real profile.domain type. The Koin `bind` calls and their comments need to name the real classes. The weekly-menu store already uses `ContentType.fromValue`, which probably resolves to `app.article.ContentType`; I still need to check that.

Passing compilation is the main check, since the compiler catches any name I miss. Existing store tests should keep passing unchanged. In particular, a test should confirm that the unblock event still carries `PlugType.MATERIAL_PLUG`, `Screen.WEEKLY_MENU`, and a null `screenId` when the material type is unknown.